The rounded background drawable draws wrongly when its bounds do not start at x = 0: the top-left of the outline is placed at the corner radius rather than inset from the left edge. It also leaves the canvas clipped after drawing, which affects anything drawn afterwards. Both should be fixed.

In onBoundsChange the path starts with moveTo(cornerRadius, bounds.top). Every other coordinate I can see is taken relative to the bounds: the top edge runs to bounds.right - cornerRadius, and cornerRect is built from bounds.right and bounds.top. So the start point is the one absolute coordinate. If bounds.left is non-zero, for example when the drawable is inset or positioned inside a larger area, the outline starts in the wrong place and the top edge runs too far to the left. Changing the start to bounds.left + cornerRadius makes it match the rest of the path.

In draw, canvas.clipPath(path) is called and never undone. That clip stays on the canvas the view hands us, so later drawing by the caller is cut to our shape. I want to wrap the clip in canvas.save() and restoreToCount with the saved count. Using restoreToCount instead of a bare restore() puts the canvas back to exactly the state it had on entry. A test should set bounds with a non-zero left and check where the path starts. It should also check that the canvas save count after draw equals the count before.